The broadcast player preview dialog test has no per-test setup, so it runs on whatever shared test-app state earlier tests left behind. Each of its tests should start from a clean, known app state, so its results do not depend on test order.

Right now BroadCastPlayerPreviewDialogTest has no setup method. Each test builds its content and opens the preview dialog on whatever shared state TestApp and singletons such as SingletonUserInfo hold from earlier tests. Other suites like WalletTest already call TestApp.reset() in their @Before. Across the suite, tests are dropping their own network setup: WalletTest's online() helper and the TestApp.online(true) calls go away. That suggests reset is where a known baseline, probably including connectivity, gets set up, and a test that never calls it is left out of that baseline.

So I'm adding a @Before setUp that calls TestApp.reset(), following the existing pattern instead of resetting individual pieces inline. That needs imports for TestApp and org.junit.Before. I still need to check whether reset affects anything the preview tests rely on, such as the main looper or the MediaPlayer shadows. The existing assertions should hold the same way whether the test runs alone or after others.